Short date-time strings from DateUtil show the hour and minute without zero padding, so 9:05 appears as "9:5". Users read this as a malformed or different time. The hour and minute should always print with two digits, for example "09:05".

Right now this DateUtil method parses the input into a Date and reads month and day through a Calendar. It reads hour and minute through date.getHours() and date.getMinutes(). It then formats all four with plain %d, which is why hour 9 and minute 5 come out as "9:5". The fix only needs a width and zero flag on the two time fields, %3$02d and %4$02d. With that, a single-digit hour or minute gets a leading zero, while values from 10 to 59 print unchanged. I'm leaving month and day unpadded ("%1$d-%2$d") because only the time portion looks broken. I'll update the comment to match.

I could switch the whole method to SimpleDateFormat, but the format string is the smallest change and keeps the existing Calendar and getHours mix as it is. A test should check that 09:05 yields "9:05"-style day parts but "09:05" time. It should also check that midnight prints "00:00" and that 23:59 is unaffected. The ParseException path still returns "".